Download-status checks across the app compare against bare numbers such as 16, 8, 2, 4, 32 and 1. In the picture detail pager, the checks that decide whether to load the saved file and show the "downloaded" icon test against 16 directly. Readers have to guess what each number means, and it is easy to get one wrong. These checks should read by meaning, with no change in behaviour.

In the picture detail pager adapter, three places compare a download status against the literal 16. The first is when a page's view is built: if the bean's status is 16, the image is loaded from `getDownloadSavePath()` through Glide. The second is in the page-selection handler, where 16 picks the `music_icon_downed` drawable over `music_icon_down`. The third is in the download listener: when a task whose id matches the current bean reaches 16, it posts `ShowDownloadedIconRunnable` to the UI thread. The comments already explain that 16 means the file is finished and saved. The code itself does not say so, and the same literal is repeated across many files alongside 2, 4, 8, 32 and 1.

I want to name the finished state once on `DownloadTask`, as STATUS_FINISHED, next to the other states, and compare against that name everywhere. The constant must keep the value 16, or every comparison changes meaning. The pass has to cover all the other users too: the music detail switch statements, the home cards, the app list fragments and MusicBean. Files that don't yet import `DownloadTask` need the import. In this adapter, `DownloadTask` is probably already reachable through the listener's `task` parameter, but I still need to check the import. A test should confirm that a bean with status 16 still loads from the saved file and shows the downloaded icon, and that any other status falls back to `getIconpathL()` and the normal download icon.